Loading resources from a packed resource file is unreliable. When the stream comes from a jar, it can report fewer bytes as available than it holds, and reads then come back short. `readInto` reports success even when the read failed or was incomplete. A file with fewer than two header entries throws an index error. A failed read leaves the stream open. Resources should load fully, and failures should be reported honestly.

Right now `readChunk` uses `available()` as the number of bytes to read. It only falls back to the requested `length` when `available()` returns exactly zero. A jar stream can report something like 1 even when the whole file is there, so we read one byte and stop. I'll change the check so that any value smaller than `length` means "try the requested length". That fits the contract of `available()`: it counts only bytes that can be read without blocking, not the bytes that remain. On the exception path the stream is left open, so I'll close `resFile` there and ignore any `IOException` from the close.

`readInto` throws away the result of `readChunk` and always returns true. It should return true only when `readChunk` returned exactly `getSize()`. That covers a short read as well as the -1 failure value.

In the table construction, the line that sets the last entry's size uses index `tableLength - 2`. That index is out of range when the header count is below 2, so I'll guard it with `tableLength > 1` and leave the table empty.

Tests should pin down two things. First, a stream whose `available()` returns 1 still gives 44 bytes when 44 are asked for. Second, `readInto` with a 10-byte buffer on the sample file returns false.